Opening an in-app inbox message cannot be recorded as read yet: the task that marks a message opened depends on unclear helper types. The repository should be able to mark a message opened on its dispatcher, report any failure to its logger, and still let cancellation through.

The task's invokeSuspend takes its suspension marker from CoroutineMarkers.COROUTINE_SUSPENDED. After the work runs inside a try/catch that wraps throwables with ResultKt.createFailure, it gets the failure with ResultFailureExtractor.exceptionOrNull(outcome). Both helpers are unclear and probably don't resolve. The marker matters most: the value returned by a suspending call has to be compared against the runtime's own COROUTINE_SUSPENDED singleton. So I will use kotlin.coroutines.intrinsics.CoroutineSingletons directly rather than add a shim. For the failure, a plain instanceof check on kotlin.Result.Failure that reads its exception field, and null otherwise, does the same job with no extra type.

The existing branch rethrows CancellationException so structured concurrency still cancels the caller, and that stays as it is. On the repository side, I add a suspend method that runs MarkInAppMessageOpenedTask through withContext(dispatcher) and passes the result to ResultUnwrapper.reportFailure, like fetchCount. Tests should pin down three things: a successful mark returns success, a thrown error becomes a reported failure, and cancellation propagates instead of being wrapped.